The image carousel on the promotion detail screen never moves by itself. Once the promotion images load, the first one just sits there until the user swipes. It should advance to the next image every few seconds and wrap from the last image back to the first. It should hold still while auto-scrolling is meant to be paused, and it must stop entirely when the user leaves the screen, so no work carries on in the background.

The activity already has a `ScrollTask` that moves `currentItem` forward modulo `switchImageCount` under a lock on `guidePager`, but nothing ever runs it. The fix is a single-thread scheduled executor held by the activity. Rather than starting it in `onCreate`, I start it in the load callback right after `switchImageCount` is taken from the adapter and `guidePager.setAdapter` is called. Until that moment `switchImageCount` is 0, and the modulo in `run` would divide by zero. A fixed rate of three seconds, with a three-second initial delay, gives the first image its full time on screen.

The executor is shut down in `onStop`. The image load probably finishes asynchronously, so it can complete after the activity has stopped. Scheduling on a shut-down executor throws, so the callback checks `isShutdown()` first. `ScrollTask.run` also returns early when `isContinue` is false. That flag probably goes false while the user is touching the pager; how it is set still needs a look. Since the task runs off the main thread, I should also confirm that it hands the actual page change to the UI thread. A test should cover four things: nothing is scheduled before the adapter exists; the page advances about every three seconds and wraps to 0 after the last image; nothing advances while `isContinue` is false; and no ticks or exceptions occur once the activity is stopped, including when the load completes late.